In the property sheet, the X and Y fields of a point take any text. If I type something that isn't a whole number, the edit throws a NumberFormatException when it is applied. The old value silently stays, and I get no message telling me what went wrong. The rectangle's X, Y, width and height fields behave the same way. The cell editor should reject non-integer text as I type and show a localized number-format error. Bad input should never reach the model.

Right now PointPropertySource builds two plain TextPropertyDescriptors for xPos and yPos with no validator. setPropertyValue passes the cell text straight into new Integer((String)value), and the comment there admits that non-numeric input throws NumberFormatException. So the user sees nothing helpful, and the failure only surfaces in setPropertyValue. RectanglePropertySource has the same gap on its four descriptors.

I'll attach an ICellEditorValidator to the descriptors, since that is the mechanism the property sheet already offers. GridBagConstraintPropertySource already uses it for its grid and weight fields. The check is simply Integer.parseInt on the string. It returns null when the text parses, and otherwise returns ExternalizedStrings.getString("PropertyEditor.ErrorMessage.NumberFormat"). I'll make it one static final, package-visible instance, because the descriptors are built in a static initializer and rectangle needs exactly the same rule. I'll set it on the rectangle descriptors rather than write a second copy. I still need to confirm that the NumberFormat key exists in the strings bundle. The validator accepts whatever parseInt accepts, including a leading sign. That matches what new Integer will take in setPropertyValue, so the two cannot disagree. The comment in setPropertyValue should now say the validator guarantees integer text. The rectangle's doc comment should mention the validator too, though a direct non-String or bad call still throws there.

A test should call INTEGER_VALIDATOR.isValid with "42" and "-3" and expect null. It should call it with "abc", "" and "1.5" and expect the error message. It should also check that getPropertyDescriptors on both sources hands back descriptors whose validator is set.